The OTP screen hands its side effects, error text and resend action to helpers named OtpScreenOtpScreenClosure1x1-style. These names say nothing about what the helpers do. That makes the screen hard to read and maintain. Give them names that describe their roles.

OtpScreen runs a LaunchedEffect that launches a block built by OtpScreenOtpScreenClosure1x1 from the view model, context, focus requester and a few more arguments. From its imports of OtpEffects and PaymentScreen, it probably collects effects and navigates. OtpScreenBody passes OtpScreenOtpScreenBodyClosure1x1x1(state) as the AnimatedVisibility content that shows the error text. It also gives ResendCodeButton an OtpScreenOtpScreenBodyClosure1x1x2x1(viewModel) click handler. These names only encode nesting positions, so a reader has to open each file to learn what it does. I will rename them by purpose: OtpEffectsHandler, otpErrorText, and OnResendClick.

I am keeping the helpers as separate types and functions rather than inlining them as lambdas. A rename keeps the change small and leaves behaviour alone. The class names stay capitalised because they are classes implementing function types. The error-content factory is a plain function, so it gets a lowercase name. The helper files need matching renames. Any other references, and perhaps the file names, still need a look. No test should change, since behaviour is identical. A compile plus the existing OTP screen tests covering resend and error display should be enough.